The camera focus overlay does not visibly update when its radius or dim colour changes after it has been laid out. Changing either should repaint the overlay straight away, so the focus circle and the dimmed surround always match the values just set.

In FocusView, both setRadius and the setBackgroundColor override store the new value in mRadius or mBackgroundColor and then call requestLayout(). A layout pass does not guarantee a redraw. If the view's size is unchanged, a new measure and layout can finish without onDraw running, so the circle or the dim colour stays stale. Neither value affects the view's measured size, so asking for layout is the wrong request. Both setters should call invalidate() instead, which schedules a draw and skips needless measure and layout work. I see no reason to call both methods, because size is not involved.

The test measures and lays out a FocusView at 300 by 300 so that the setters run on a view that has already been laid out. It clears the shadow's invalidation flag before each setter and then asserts wasInvalidated() after setRadius(100) and again after setBackgroundColor(Color.BLUE). That pins each setter to its own repaint request.